When XemojiUtils writes a scaled bitmap as a PNG into the disk cache, the output stream is never closed. Each call leaks a file handle, and the file may not be fully flushed. The stream should always be closed, and a failure during writing should be reported as null in the same way a failure to open is.

The code builds a path under ContentValue.PATH + "diskcache" from the current millisecond. It then passes a new FileOutputStream straight into bitmap.compress and returns a File for that path. Nothing holds a reference to the stream, so it is never closed. Only FileNotFoundException is caught, which covers failing to open the file but not failing to write or close it. I'll use try-with-resources so the stream closes on both the success and failure paths. I'll widen the catch to IOException, because closing can throw it and FileNotFoundException is a subclass, so the open failure is still covered.

The import changes to IOException. The comment now says null means the copy could not be written, since open, write and close failures all end the same way. A test should check that a normal call yields a readable PNG and that an unwritable path yields null. The same-millisecond name collision stays as it is.